The contacts test, which checks that getContacts asks for its permission and then answers with the list, does not account for the game's start opening a system permission dialog for notifications. While that dialog stands, Android answers any other permission request at once with empty results, so the test does not exercise the path it claims to. The voice room test already handles this with its own private way of granting the pending dialog. Both tests, and any later test of a permission-guarded job, should be able to clear that first dialog and grant a requested permission in the same way.

In the voice room test, answerPermissionDialog is a private method. It takes the last activity the game started for a result, reads the requested permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grants them on the application shadow. It then feeds back a RESULT_OK with every entry set to PERMISSION_GRANTED and returns the names as a list. requestPermissionRecordAudioAnswersOnceGranted calls it once right after LuaHost.start() to clear the dialog the start opens. It calls it again to answer the RECORD_AUDIO request and checks that the returned list is exactly that one permission. The contacts test never clears the startup dialog, so its getContacts request is probably answered immediately with empty results rather than going through a real grant.

Copying the helper into the contacts test would give two copies to keep in step. LuaHost is already the shared place for starting the game and driving Lua calls, so I'll move the helper there as a public static answerPermissionDialog(Game game). It takes the game as a parameter instead of reading a field, and its doc comment explains why the start leaves a dialog open. The body stays the same. LuaHost needs the Activity, PackageManager, Arrays and List imports. The voice room test then drops its private copy and the imports only that copy used (Activity, Intent, PackageManager) and calls LuaHost.answerPermissionDialog(game) in both places. Whether the Arrays and List imports in the voice room test are still used needs a check before they are removed.

The contacts test gets one call to the helper right after LuaHost.start(), before it resets the getContacts result and calls into Lua. The helper assumes a pending started-for-result activity exists. If none does, getNextStartedActivityForResult() probably returns null and the test fails loudly, which is acceptable because the startup dialog is expected. The voice room test should still pin down that the second answer returns exactly RECORD_AUDIO and that onGotPermissionRecordAudio fires only after the grant.